The generated binding implementations, MainChatFragmentBindingImpl among them, still refer to BindingBase and BindingComponent from a placeholder package named unnamed. They should use the real AndroidX data binding types, so that these classes compile against the library the app actually depends on. Until then the chat fragment binding and its sibling bindings cannot build or inflate.

At present MainChatFragmentBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.LayoutIncludes. Its public and private constructors take a BindingComponent, and the public one builds the five-slot bindings array through BindingBase.mapBindings. These names do not line up with androidx.databinding, where the classes are DataBindingComponent and ViewDataBinding and the nested type is ViewDataBinding.IncludedLayouts. The superclass constructor probably expects a DataBindingComponent, which would leave these calls unresolved.

The fix is a straight substitution. I change the imports to androidx.databinding, use ViewDataBinding.IncludedLayouts for sIncludes, use DataBindingComponent in both constructors, and call ViewDataBinding.mapBindings with the same arguments. I leave the slot count, sViewsWithIds and the argument order to super untouched, so the slot mapping does not change. I could add adapter classes named BindingBase and BindingComponent instead, but that would keep a fake package alive. The same edit has to go into every other *BindingImpl, such as FunTip, Lullaby, MainFeedFragment, CommentCount and the ItemBible ones, and the base MainChatFragmentBinding classes probably need it too. A test should inflate the chat fragment layout and check that fabMsg and tabLayout come back non-null and have the expected types.